The static helper on CompositeGoogleApiClient that handles a client losing its service is hard to read. Its ApiClientImpl parameter is called `comma`, which says nothing about what it is. A second local is named `missedTpHandler`, which suggests a separate handler, but it is just another read of the same `handler` field. Anyone reading the reconnect-scheduling path gets misled. I want the method to read plainly, with names that match what the values are. Behaviour must not change: same messages, same delays, same order of cancellation, dispatch and disable.

Today `suspendClient(ApiClientImpl comma, int errorId, boolean isLoading)` starts a reconnect only when errorId is 1, isLoading is false, and `reconnecting` is not already set. It then sets the flag and registers the availability receiver once, with a WeakClientTask. It posts message 1 after `resumeDelay` and message 2 after `reconnectDelay`. After that it fails every pending call in `unconsumedApiCalls` with Defaults.CANCELED, working from an array copy. It dispatches the suspension, disables the client, and calls `restartConnection` only for errorId 2. The logic is fine, but the names hide it. `comma` is an unclear name for the client. `missedTpHandler` reads `comma.handler` a second time, so it looks like a second handler when both messages actually go to the same one.

I'll rename the parameter to `client` and drop the second local, posting message 2 through the existing `handler` variable. I considered keeping two locals with better names. But the field is read twice within the same block, and nothing between the two reads reassigns it, so one local expresses the intent more truthfully. This fits a wider naming cleanup in the same area. ConnectionManager's `clientSettings` field becomes `availability`, which touches DisconnectedState's constructor call. The listener interface in BackgroundDetector gets a name that describes background state rather than auth. Those changes are handled alongside this one, and nothing else should need to follow from this rename, since it is local to the method.

The edge cases stay the same. Repeated losses while `reconnecting` is true schedule nothing new. A losing call with errorId 2 still cancels results, disables, and then restarts. A test should check several things. With errorId 1 and not loading, both messages 1 and 2 are queued on `client.handler` with their respective delays, and the receiver is registered only once across two calls. Pending results receive CANCELED. Only errorId 2 triggers `restartConnection`.